In the theme picker's view holder, the field holding the bound theme is called `theme`, while the value passed to `bind` is called `themeItem`. The same thing goes by two names, which makes the holder harder to read. The field and the parameter should share one name, and behaviour should stay exactly the same.

Right now `ThemeViewHolder` stores the bound `ThemeItem` in a field named `theme`. `bind(ThemeItem themeItem)` assigns it with `theme = themeItem`, and `onClick` reads `theme.getName()` to call `ThemeManager.setThemeName`. It then refreshes and reapplies effects through `EffectManager` and calls `notifyDataSetChanged` on `themeAdapter`. Nothing is broken. The mismatch is only a naming issue, and the short name `theme` hides that the field holds a `ThemeItem`.

I'll rename the field to `themeItem`. Renaming the parameter to `theme` would also resolve it, but `bind` uses the parameter several times, so keeping that name and changing the field touches fewer lines. In `bind`, the parameter now shadows the field, so the assignment has to become `this.themeItem = themeItem`. Without `this.`, it would silently assign the parameter to itself and leave the field null, which would break `onClick`. The other uses in `bind` still mean the parameter, which is the same object. The field is package-private in a private inner class, but other uses of `theme` in the file still need a look. A quick check should confirm that tapping a tile still selects that theme and moves the check mark.